The word-spelling game screen (WordGameForm) does not line up with the rest of the app. It imports AppUtils and UserPrefs from a `utils` package, while the other helpers it uses come from `ads.rate`. It also calls AppUtils methods under names that the shared helper probably does not offer. Its remote word-image loading goes through classes with unclear short names. The screen should use the same shared `ads.rate` helpers as the other game screens and the standard Glide request classes, so that it builds and behaves exactly as it does now.

Today this screen is split across two sources. FontLoader, ImageLoader, RateAppHelper, UserVar, VocabCard and VocabularyCategory come from `ads.rate`, but AppUtils and UserPrefs come from `utils`. The other screens changing alongside this one, such as PicturePickForm and GameEasyForm, are switching to take AppUtils and UserPrefs from `ads.rate`. The method names this screen uses also look out of step with that shared AppUtils. Examples are getCategoryName, loadButtonDrawable, loadImageDrawable, loadWordImage, getNextLabel, getPassLabel, getFailLabel, showConfetti, the session-points trio, getSavedWords and saveWordProgress on the progress database, arrangeBySeen, the four in/out technique getters, setupBonusContainer and setupNextButton. I still need to confirm each target exists, but the sibling screens show the vocabulary I expect: getShowTechnique, playWordAudio, setupActivity and so on.

I am not adding alias methods to AppUtils that keep the old names. That would give the shared helper two names for one thing, while the other screens are moving to the `ads.rate` names. So I point this screen at the shared API. The mapping is: getTopicTitle for the form title; a single loadImage for the listen button, the win cup, the wrong face and the per-word picture, which probably means loadImage is overloaded for drawable ids and image names, so I need to check that each call resolves to the right overload; getNextText, getSuccessText and getTryAgainText for the button and result labels; showKonfetti; getCoins, setCoins and saveCoins for the +5 bonus; getWords and insertWord on the database; reorderWords; showView and popIn for the bonus container and Next button.

The animation getters need care. Correct-text-in and bonus-in both become getShowTechnique, and correct-text-out and bonus-out both become getHideTechnique. PicturePickForm is switching to getShowTechnique for both its result text and its coin container, so this collapse looks intended. Still, if the old four getters returned different Techniques, the motion will change slightly. The durations (700, 500 and 300 ms), the pivots and the listeners stay as they are, so the timing and the ShowBonusListener and NextAfterBonusListener chaining are not affected.

The remote image load for the `wadv` word uses classes with unclear names. I read them by their shape. The class `h_2` takes a URL and a header set, which is GlideUrl. The chain `k_2.a_2()` then `.a(...)` then `.c()` builds a header set, which is LazyHeaders.Builder, addHeader and build. The call `i_2().Y().n().X(250, 250)` is RequestOptions with placeholder, error and override. So the load keeps the "User-Agent: Mozilla/5.0" header, uses R.drawable.loading as both placeholder and error image, and keeps the 250×250 size.

Semantics I want to keep exactly: the coin bump stays +5 and is saved right after. Whether saveCoins persists the way checkSessionPoints did needs a look. Seen-word reordering still lowercases the trimmed topic, and on the insert path it lowercases the untrimmed topic as before. Both paths keep level "9" and keep swallowing exceptions. VocabularyCategory.valueOf is still only reached when the topic is not "-", as the comment there requires.

A test should pin down four things. The form title resolves for a real category name and for "-". A correct answer adds exactly 5 coins and saves them. After a word is answered, getWords for the lowercased topic at level "9" returns it and reorderWords puts unseen words first. The course result shows the success text on a win and the try-again text with "FAIL" otherwise. For images, an instrumented check that the GlideUrl carries the User-Agent header and that the request uses the loading drawable and a 250×250 override would catch a mistake in the mapping.